Marking records as synced currently flips is_sync on every row of a table, including rows that were added after the upload began and never reached the server. Those rows are then treated as synced and never get sent. Marking should only cover rows up to the last id actually uploaded, so later rows stay pending and go out on the next sync.

Right now updateSyncStatus in the material-input DAO implementation runs "UPDATE _3_3_3_MaterialInputPP SET is_sync=?" with no WHERE clause. It binds only the boolean, as 1 or 0, and applies it to the whole table. If a user saves a new row while an upload is in flight, the success callback marks that row as synced too, and it is lost to the server. The same unconditional statement exists in the other sync DAOs: suggestion, observation, marketing, credit status, non-land assets, leftover output, and irrigation.

The fix is to add "WHERE id<=?" and a long id parameter that is bound at index 2 after the flag. A bound of "less than or equal" fits ids that rise with each insert. The caller passes the highest id it uploaded, and everything at or below that id is covered. Marking only an exact list of ids would be more precise, but it would change the call sites much more. This probably assumes autoincrement ids, which I still need to confirm for each entity. The DAO interfaces and every caller of updateSyncStatus need the new argument. A test should insert rows, mark up to a middle id, and check that higher rows keep their old is_sync value.